New BPMN elements created in the designer, by creating shapes, drawing sequence flows or pasting, get no distinct element sequence. The exporters number states, links, lanes and graphic components by that sequence. So every new element needs its own sequence, one above the highest already in the diagram.

Right now linkGraphicalToModel in AbstractBpmnFeature adds the new BaseElement to the diagram's resource and draws it without ever calling setElementSequence. The same gap exists where CreateSequenceFlowFeature builds a flow, where PasteFlowElementFeature recreates flows, and in CloneUtil. Those paths do assign a free id through WELMERENUiUtil.getNextId, but the exporters number by element sequence, not by id. New elements therefore probably keep whatever default the model gives them and collide in the export. I'll add a helper next to getNextId that scans every BaseElement in the diagram's resource and returns the maximum plus one, starting from 0. Deriving it from the resource, not keeping a counter, means it survives reloads, pasting and deletions.

In linkGraphicalToModel I assign the sequence before the object is added to the resource, so the scan does not see the new object itself. Each creation path has to be covered. On paste, the flows are created one after another, and each scan has to see the elements added before it, otherwise two flows get the same number. A test should create several elements in a row and check that their sequences are strictly increasing and unique, including for pasted elements and flows.